The recently viewed screen's view model is out of step with the reworked domain layer. The recently viewed, wish-add and wish-delete use cases now return flows, take their own completion and error callbacks, and no longer want an app key or user agent from the caller, so this model needs to move to that calling style. Paging should rely on the page size rather than a total-pages list. Any failure should end the loading state and show its message briefly as a toast, so the screen stays in step with the server and the saved-items list.

Right now RecentlyViewedModel calls three use cases in the older style. It reads app_key_member and app_user_agent from resources and passes them in. It then chains onSuccess and onFailure on the result. Inside those blocks it hops threads with withContext, to Dispatchers.IO in the wish handlers and to Dispatchers.Main in the recently viewed fetch. The fetch passes pageNumber. It decides whether more pages exist by comparing it.totalPages.size to the current page number: with three entries and page 3 it stops, and with page 2 it asks for page 3 next. It also reads the loading state through isLoadingVisible() as a function call.

The use cases have been reworked. They now take an onComplete callback and an onError callback, the recently viewed one also takes page and size and the currency, and they return a flow. SavedItemListViewModel is already being moved the same way. So the need is mostly to match that shape. Both wish calls collect the flow and, on each emission, update the wish count and end loading. Their error callbacks keep the existing "No Access to Media" message. I keep the comments that say setWishCount runs only after the server accepts the change, because collect only sees successful results and that ordering still holds. The loading state now has to be read as the property isLoadingVisible.value, which probably reflects a change in the base model that I should check.

For paging I will use a fixed page size of 20 and send it as size. The old totalPages.size test has no direct counterpart here, so I considered carrying forward some total from the response. The response still gives totalCount, but that count is only used to set isNoDataFlag. A simpler rule is enough: a full page, with items.size >= PAGE_SIZE, moves pageNumber forward, and anything shorter sets endReached. There is one edge case. When the total is an exact multiple of 20, the model makes one more request, gets an empty page, and only then stops. That costs one call and is accepted. The duplicate filter against recentlyViewedItems stays in place, so an overlapping page adds nothing twice.

I am dropping the withContext hops and mutating the snapshot list and loading state directly inside collect. That is only correct if the flow delivers on the main thread. Collecting in viewModelScope probably guarantees this, but I should check that none of these use cases switch the collector's context.

Errors now come through the onError callback. The recently viewed fetch passes the message along and falls back to "Something went wrong." when it is empty. Every path ends in a small private setDataLoaded, matching the one SavedItemListViewModel gains. It always calls setIsLoading(false), and when success is false and the message is not empty it shows showComposeToastMsg for 2 seconds. This keeps the loading flag cleared on both paths. The login check with getLUDSIsLoginUseCase and the skip-while-loading guard stay as they are.

Tests should pin down several behaviours. A page of exactly 20 items advances pageNumber, and a shorter page sets endReached with no further request. A repeated listingId is not appended. totalCount of 0 raises isNoDataFlag. An error clears loading and shows the fallback text when the message is empty. A failed wish toggle leaves the wish count unchanged.